Several screens look up their layouts, view ids and drawables through per-package AppResources holder classes. PermissionActivity, UserCenterFragment and PrivacyActivity use app.home.AppResources, and BaseUserSettingFragment uses app.module.main.AppResources. These are separate indirections that each have to match the app's real generated resources. The screens should instead refer directly to the application's own generated resource class, com.drama.gatherforgood.R. Resource references then resolve in one consistent place, and a missing or renamed layout or id is reported by the build. Screen behaviour and layouts must stay exactly as they are today.

Right now PermissionActivity inflates activity_qfq_permission, finds iv_back, rv_list and layout_blank, and in its view holder and adapter finds tv_title, tv_desc and inflates item_qfq_permission. Every one of those references goes through app.home.AppResources. I don't know how that class is kept in step with the real resources, and the settings fragment imports a different AppResources from app.module.main. That means at least two parallel holders must agree with the generated R. If either one drifts, a lookup can return the wrong view or null, and the failure only shows up at runtime, for example as a crash on the backView click-listener setup or the recyclerView visibility call.

The fix I want is the simplest one: replace the AppResources import with com.drama.gatherforgood.R and change each AppResources.layout and AppResources.id reference to R.layout and R.id. I'm not going to write a new shared wrapper or try to fix the holder classes. Either approach would keep the indirection that causes the problem, and the generated R is already the source of truth. This is a mechanical swap. The names stay the same, so the behaviour stays the same: the blank layout is still hidden in showList, the divider decoration is still added, and the item layout is still inflated with attachToRoot false.

The same swap applies to UserCenterFragment (recyclerView, moreIv, moreTv, taskPnl, and the task item views), BaseUserSettingFragment (the setting item layout, view_divider, and the drawables for the feedback, version and permission rows), PrivacyActivity, and probably other callers as well. After that I need to check whether any code still references either AppResources class before I decide whether the classes can go. Every name used here, including the drawables, also has to exist in the app module's R. If a name only existed in one of the holders, compilation will fail, which is the early warning I'm after.

As a check, the build must compile with no AppResources imports left in the changed files. On top of that, a test should launch PermissionActivity and confirm that the back view closes the page and that a non-empty list shows rv_list and hides layout_blank. For the settings list, it should confirm that the version and permission rows render their icons.